The local variables in the cookbook DAO's remove-recipes-from-category routine have misleading names. `catowner` and `recipeOwnerIds` actually hold local database row ids, not owner ids, and `reid` is cryptic. I want names that say what the values are, so the delete-relations loop reads correctly and isn't misread during maintenance. Behaviour must stay the same.

Inside the `run()` block, the routine looks up the category by server id and keeps `category.getId()` in a variable called `catowner`. For each recipe it fetches the unique `CbCategoryRecipe` row and collects `recipe.getId()` into `recipeOwnerIds`. Those values then feed the positional parameters of the raw delete against the category-recipe join table. Nothing here is an owner. They are local row ids, as opposed to the server ids the method receives in `recipeIds`. That server-id versus row-id distinction is exactly what a reader needs, and the current names hide it. I'll rename to `categoryRowId`, `recipeRowIds` and `recipeRowId`. This matches the wider cleanup of misleading names and argument order in the other files.

This is purely a rename. The SQL, the reused two-element `params` array, the one-execSQL-per-recipe loop and the count decrement before deletion all stay as they are. I'm not restructuring the loop or batching the deletes, because that would change behaviour under a naming-only change. There are no callers to update, since these are locals. Any existing test that removes recipes from a category and checks the join rows and recipe count should still pass unchanged.